The comment list caps how many replies appear under each comment, but the configured cap is not honoured. Outside window mode it is always 2, and binding one comment changes the cap for every comment bound after it. Replies should follow the configured maximum on every bind, with -1 and window mode still showing all replies, so items are consistent while scrolling and when views are recycled.

In both reply-rendering blocks, the "计算展示条数" step writes straight into the adapter field maxShowReplyNumber. When the field is -1, or the adapter is in window mode, it becomes replys.size() for the current comment. Otherwise it is overwritten with a hardcoded 2. The field is changed on the first bind, so later comments read the previous comment's reply count or 2, not the configured value. A -1 setting stops meaning "show all" once the first item is bound. A custom value such as 3 is replaced by 2.

I'll declare a local int maxShowReplyNumber at the start of the "计算展示条数" step in each block, seeded from this.maxShowReplyNumber, and do all the per-item computation on that local. The else branch then reads the field value back instead of 2. The field becomes read-only here, so per-item results cannot leak into later binds. I'll change both blocks the same way, since they duplicate the logic. A test should bind several items with different reply counts and check three things: -1 shows every reply for each item, a configured value (for example 3) is respected over 2, and window mode shows all replies without changing what a later non-window bind shows.